The player activity builds its HTTP client through unclear aliases (`h.F`, `F.a_2`, `t.Afc`, and builder methods `a` and `c`). This makes the resolver and timeout choice hard to read and inconsistent with other networking code. Express it through the ordinary okhttp3 client API without changing playback behaviour.

Before playing a URL, the activity builds a client through `F.a_2`. It calls `a` with `SignInterceptor` when `usesDns` is true and with `t.Afc` otherwise, then calls `c(6L, TimeUnit.SECONDS)`. It passes the built `F` to the data source factory `d.i.a.b.f.a.b`. The comment says `t.Afc` is the fallback resolver, and `c` is probably the connect timeout. Nothing in the code says so directly, and that is the problem. I am switching to `OkHttpClient.Builder` with `dns(...)`, `connectTimeout(...)` and `Dns.SYSTEM`. The `Requests` class is moving to the same form, which keeps the two client setups readable side by side.

The behaviour must not change. When `usesDns` is true the resolver is `SignInterceptor`, otherwise the system resolver is used, and the connect timeout stays at 6 seconds. I still need to confirm that `d.i.a.b.f.a.b` accepts an `okhttp3.OkHttpClient`. I also need to confirm that `SignInterceptor` implements `okhttp3.Dns`, and that `t.Afc` really is the system resolver. A test should check which resolver the built client uses for each `usesDns` value, and that its connect timeout is 6 seconds.